On the saved classes list, a class with no teacher or no style shows the literal word "null" in its description, for example "null with null null". Missing names should show as empty instead, so users never see "null" in the card.

In SavedClassItem, trainerName is built by interpolating classe.class_2.teachers?.firstOrNull()?.firstName and lastName straight into a string template. The tvDescription text does the same with classe.class_2.style?.name. When any of these is null, Kotlin's string template writes "null", so a class without teachers gets "null null" as the trainer name. The existing comment even says so. The fix is to call orEmpty() on each nullable piece, so a missing value becomes "" and only the real names appear.

A fuller rework could drop " with …" entirely when there is no teacher, as another dialog already does with its teacherText check. I'm choosing the smaller change to match how the other card items are being fixed. The downside is that the text can still read " with  " or "Yoga with  " with stray spaces. A test should check that no "null" appears when teachers is null, an empty list, or style is null, and that full data is left unchanged. I also need to update the comment.